The wallet screen still relies on older ways of getting two things. The marketing-suggestion dialog pulls its suggestion through a one-off load call on the survey event state. The header refresh on pull-to-refresh goes through the old header callbacks. Both should move to the newer event-stream and header-presenter APIs so the screen stays consistent with them.

Today, when a SurveyDialogState.EventFlowState arrives, handleMarketingSuggestions launches in lifecycleScope and calls it.loadSuggestion() to get the suggestion it passes to showMarketingSuggestionsScreen. The state also exposes events2, which is probably a Flow, so I take the first emitted value with kotlinx.coroutines.flow.first inside the same coroutine. That needs the import. One edge case is that first() suspends until something is emitted. If events2 never emits, the screen never opens, and the coroutine stays pending until the lifecycle scope cancels it. I need to confirm that the flow emits for this state. If it completes without emitting, first() throws, so that case needs a look too.

In the refresh path, after walletPresenter.onRefresh(), I replace walletHeaderCallbacks.update() with headerPresenter.refresh(). I should check that headerPresenter is initialised by then and that walletHeaderCallbacks has no other required callers. The account-info request guarded by pendingAccountId stays as it is. Tests should cover two things: the suggestion screen opens with the first events2 value, and a refresh triggers a header presenter refresh.